Tapping a reason in the support's "write to support" list should open the support chat and show the firm's own chat page from its configuration. Right now that page is never handed to the chat screen. Users need to reach the firm's actual chat, and back should return them to the reasons.

Today the Configuration2 builder drops the firm's web addresses, feedBackChatUrl among them, so nothing can tell the supportChat destination which page to load. The chat screen seems to read its page from the "YandexLikeWebViewDialog::url" argument. That key name is unusual, but it is what the dialog probably expects. My plan is for the configuration to publish the chat URL into a process-wide MutableStateFlow, supportChatUrl, which starts empty. MainHostFragment then collects that flow alongside its other callbacks and sets the value as the default argument on the supportChat node of the nav graph. The help list's navigation can then stay as it is. This also covers the case where the configuration arrives after the screen is built, because the default updates each time the flow changes.

I still need to check that R.id.supportChat exists in the graph that findNavController returns, since the `!!` would crash if it is missing. I also need to check that collecting here only happens while the view is around. The test should tap the first reason and wait for supportChat. It should then assert that the WebView's lastLoadedUrl is the firm's configured chat page, and that back lands on helpListFragment.